When the XML importer reorders a parent's children, instance objects that share the same update timestamp get lost. Only one of them ends up back in the children list, and the others quietly disappear from the import. Every instance should survive, still placed after the non-instance children in ascending timestamp order, because dropping instances loses data without any warning.

Right now the reordering pass goes through `children` and takes out every holder whose `instanceobject_i` property is true. It does this with the iterator's `remove`, and it keeps each removed holder in a `TreeMap<Date, ImportObject>` keyed by `updatets_i`. Afterwards it appends the map's values back onto `children`. Because of the `put`, a second instance with the same timestamp overwrites the first. The first instance has already been removed from `children` at that point, so it is gone for good. Timestamps can easily collide, for example with coarse precision or with instances created in a batch, so this is a real loss.

I'll keep the `TreeMap` so the ascending order stays, but map each timestamp to a list of holders, filled through `computeIfAbsent`. The append step then uses `addAll` for each list. Instances that share a timestamp come out in the order they were found, which keeps them stable. A sort of the whole list with a comparator would also work, but this way the loop barely changes. A test should give several instances the same timestamp and check that all of them come back, in order, after the non-instance children. A null `updateTs` would still make the `TreeMap` throw; that probably needs a look on its own.